The MideBex income screen never shows the records it requests. It listens for the wrong result, so the list stays empty and the load-more spinner may keep going. It should display the fetched income records and end the loading state, including when the request fails.

The activity calls viewModel.getMideBexRecord(currentPage, pageSize), but it observes viewModel.inviteRecords. From the new comment, getMideBexRecord posts its answer to mideBexRecord, and posts null when it fails. So the observer that calls refreshLayout.finishLoadMore and appends rows probably never fires for this request. I'll move the observer to viewModel.mideBexRecord. I'll pull the rows from the response's data.data, falling back to an empty list. That way a null or failed answer still finishes load-more and leaves the empty-state logic working.

The safe cast to MideBexRecordResponse guards against the LiveData being typed more loosely than the response. That type needs importing. I should check that nothing else on this screen depends on inviteRecords. A test should cover three cases. A successful page appends its rows. A null answer stops load-more and keeps the empty state when no records are held. Page 1 is appended like any other page.